Across the app, many `findViewById` calls still carry explicit casts like `(WheelView)` or `(TextView)`. With the current SDK these casts are redundant, since the method is generic. They clutter the code and draw lint warnings. The calls should read cleanly without the casts, and behaviour should stay exactly as it is.

In the address picker of AuthenticationDealerActivity, the popup is shown first. Then `view.findViewById` looks up the province, city and district wheels, each cast to `WheelView`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field being assigned, so the cast does nothing. The same pattern shows up in the base activities, adapters, CommonToolbar and dialog code. One case passes the result straight into a constructor argument, the `ListPresenter` call in BaseRecyclerActivity. There inference works from the parameter type, but I should confirm that the constructor isn't overloaded in a way that makes the call ambiguous.

I'm removing the casts everywhere rather than moving to view binding. That keeps the change mechanical and free of behaviour changes. The runtime check just moves to an implicit cast, so a mismatched layout still fails at the same point.

The same cleanup applies to the `(ContractInfo)` cast in ContractAdapter. Assuming `getContractItem()` is typed as a list of `ContractInfo`, that cast is redundant, and its import becomes unused and can go.

No new tests are needed. A compile plus a quick pass through the screens that use the wheels, the toolbar and the dialogs should do.